The feed listener callback is named onFeedItemAction, which hides its actual purpose. It only fires once a recommended video has been fetched and is meant to be inserted after the current item. Rename it so the intent is clear to anyone wiring up or reading the feed.

Today FeedVideoViewHolder holds a FeedItemListener in recommendListener. After a recommendation request returns, it takes the first entry of response.video_list, sets isRecommend and channel on it, and calls onFeedItemAction with that item and position + 1. FeedListAdapter implements the callback by inserting the item at that index and calling notifyItemInserted. The name "action" suggests a generic user interaction, but the callback carries a single event: a recommendation finished loading. That makes the adapter code misleading to read.

I am renaming the interface method to onRecommendLoaded and updating both the call site and the adapter override. This is a pure rename with no change in behavior. I am also renaming the setter's parameter from action to listener for the same reason. Any other implementers or callers of FeedItemListener probably need the same update, so I will search for them. A test should confirm that a loaded recommendation still lands at position + 1 and that the adapter receives notifyItemInserted for that index.